The achievements page is implemented under loading-themed names, a screen class called LoadingScreen started through a LoadingAction, even though it shows the server's achievements. That misleads anyone reading the game list or tests. The screen and the action that opens it should carry names that say what they are.

Today GameList registers LoadingScreen.register() alongside the other screens. The achievements entry in the game list is bound to a new LoadingAction(LoadingScreen.instance). The class's own doc comment already calls it the achievement screen, and its start() requests achievements from the server. Only the name is wrong. I'm renaming the class to AchievementScreen and replacing the action with an AchievementAction whose run() just calls screen.start(). That keeps the behaviour exactly as it is. I'm not folding it into a generic binding or making the screen itself the Action. Those would alter how the entry is wired rather than just clarify it.

Everything that refers to the old names has to follow. That means the registration call and the menu entry here, the javadoc references in GameData and in the screen's start() comment, and the lobby test. The test should still pin down three things: running the action makes AchievementScreen.instance current, its label fills from the server data ("Thang 0 tran"), and the missions screen's left key returns to it. Any other callers of the old LoadingAction still need a search to find them.